Resetting the view transform in the MPR view, and rotating viewports with the mouse, does not behave as expected. A reset should restore the initial rotation, and after a rotation each affected viewport should reflect its new orientation without a full geometry rebuild. Both should be fixed.

Right now resetViewTransform calls resetTransform on the MPR renderer's context and then repaints. What the user wants from that action is the starting orientation. The context probably has initializeRotation for that, and it is the more targeted call. I switch to it instead of making resetTransform do more, because other code probably relies on what resetTransform does now. I still need to check what each method actually resets and confirm that zoom and pan behave the way users expect after a reset.

In the rotation path, after setModified(true) on the rotation state, each ImageViewportModel in vpModelToRotate gets updateGeometry, then updateOverlay and resetCineLoop. A rotation only changes orientation, so I replace updateGeometry with firePropertyOrientation and let listeners react to the orientation change. The overlay update and cine-loop reset stay as they are. I need to check that the listeners of the orientation property do everything updateGeometry used to do for a rotation. A test should confirm two things: after a rotation, each viewport fires the orientation change and renders correctly, and a reset brings back the initial rotation.